Animated and offset GIFs come out wrong. When a frame is smaller than the image's logical screen, or sits at an offset on it, the produced image has the frame's size, and offset rows are clipped or land in the wrong place. Interlaced GIFs only a few rows tall also decode incorrectly. Separately, one branch of the byte-size formatting prints a fractional part that does not match the value. Decoded images should have the GIF's logical screen size with each frame at its stated position, small interlaced frames should decode correctly, and the size text should be accurate.

In the GIF reader, after the 6-byte signature the logical screen width and height are skipped with skip(4) and never stored. The pixel output buffer is then sized frameWidth × frameHeight. Rows are shifted down by frameY and columns by frameX, but the row bound check uses frameHeight and the row stride uses frameWidth. A frame with a non-zero offset therefore drops its bottom rows or clips columns, and Image.createRGBImage gets the frame size, not the screen size. I will read the two shorts into gif.width and gif.height. I will size the buffer, the stride, the bound checks and the createRGBImage call from those values, so the frame is drawn at its offset on the full screen. Clamping dlim to lineStart + gif.width keeps a frame that runs past the right edge inside its row.

The interlace walk advances to the next pass with an if, so it moves only one pass per row. With a frame under 5 rows, the next pass's starting line (4, then 2) can still be at or past frameHeight, so the line is used without being checked again. Changing the if to a while keeps advancing until a pass has a row inside the frame.

In the size formatter, the else branch divides intg by 1024 but never recomputes decs first, so formatTwoDigits gets whatever decs held before. I will set decs to intg % 1024 before the division, as the other branch appears to do. Tests should cover an offset frame smaller than the screen (check the output dimensions and the pixel positions), interlaced frames of 1 to 4 rows, and a size value that reaches that else branch.